When a card is taken off the search page through the card manager, it cannot be put back. The manager only lists the cards the page shows now, so a removed card disappears for good. Removed cards should stay in the manager, unticked, so users can turn them back on.

CardManager builds its list from the "list" extra alone and ticks every entry. Once the page drops a card such as "top_sites", the next time the manager opens it shows only the remaining card, so the removed one can never be chosen again. The simplest fix is for the manager to know every card the search page supports and append any card missing from the incoming list. Each row is then ticked only if the caller passed that card. Cards the caller sent keep their order and come first, and the result still returns the ticked rows in list order under "list". When no extra arrives, every known card is listed unticked.

In the existing PickersTest flow, after "hot_words" is removed, the test should press search_card_manage, open the started CardManager, and check the list. It should assert two rows with the second one unticked. That pins down both the appended row and its unchecked state.